The general availability hour-grid fragment still refers to the old generated binding class for its layout. Across the app, view-binding classes are moving to new, shorter names, and sibling screens such as specific-date availability, client details and booking-request accept/decline are being updated too. This fragment needs to use its layout's new binding type so the module builds and stays consistent with the others.

Today EditAvailabilityGeneralFragment names FragmentCoachEditAvailabilityGeneralBinding in three places. It is imported, it is the first type argument to BaseMainFragmentWithAnimation, and it is the type of the local copy of this.binding in setupObservers. Once the binding classes are renamed, that type no longer matches what the layout generates, so all three places must follow. The constructor still inflates R.layout.fragment_coach_edit_availability_general. I am only changing which binding type the fragment refers to, not the layout resource. Renaming the layout file back to match the old class would undo the project-wide naming, so I am not doing that.

The behaviour inside setupObservers should not change. When the binding is null, the grid gets no layout manager and nothing else happens. When it is present, the grid gets its SpanningGridLayoutManager. The import block still needs a careful look so that only one class with the new simple name resolves. Other fragments need the same treatment. A test should inflate the fragment, confirm the RecyclerView gets its grid layout manager, and cover the null-binding path.